The shared registry contract behind lazy-list items lacks the holder half of saveable state: wrapping an item's content with the state kept for its key, and dropping that state when the key goes away. Lazy items therefore cannot keep or release their per-key saved state properly.

Today `ValueRegistry` covers only the registry side, such as `consumeRestored` (performSave). The lazy saveable state holder (`ScopedStateHolder`) implements both this and the holder interface, which ended up under the same name. So SaveableStateProvider(key, content) and removeState(key) have to live on `ValueRegistry`. `ScopeListener` kind 8 already re-invokes `renderContent` on the holder with the key, content and flags.

I am adding them as default methods rather than abstract ones. That way implementers without per-key states stay untouched. For them, `renderContent` just composes the content, passing `(changed >> 3) & 14` so the lambda receives the flag bits meant for it, and `unregisterValue` is a no-op. `ScopedStateHolder` and `MapHolder` override both. `ScopedStateHolder.valueProvider` becomes a `MapHolder` so it can delegate to the concrete holder. A test should check that the default invokes the content exactly once with the shifted flags, and that unregistering an unknown key on a stateless registry does nothing.